The ad module's sources import and apply `androidx.annotation.NineAccount` to parameters across the push selector, platform classes, beans, timers and loaders. No such annotation exists in androidx.annotation, so these files do not compile. The parameters are plainly meant to be marked as never null. Every use should be the real androidx non-null annotation, so the module builds again and the IDE and lint get their usual nullness hints. No runtime behaviour should change.

In the push selector, `requestAd`, `loadBean`, `preloadLogo`, `pickAvailable` and `refreshBeans` each put `@NineAccount` on their `Context` parameter, and the file imports it from `androidx.annotation`. That package has no annotation by that name, so the import fails and so does every use. The intent is clear from how it is used: it always sits on a context, listener, ad unit id, ad request or compared bean. It also stands exactly where `@NonNull` normally goes. The fix is to swap in `androidx.annotation.NonNull`.

I could delete the annotations or declare a local `NineAccount` annotation to make the import resolve. A local type would only keep an unclear name that tools don't recognise as a nullness marker. Deleting them would drop useful lint checks. Swapping to `@NonNull` keeps the existing intent. Annotations like this carry no runtime checks, so method bodies stay as they are. The bean null check in `preloadLogo` and the empty-list checks in `pickAvailable` and `refreshBeans` behave exactly as before.

The same bad import appears in many other places: the push platform and its request helper, `TelsaVioPushBean.compareTo`, the `AdTimer.TimerCallback` methods, the AdMob native and interstitial classes, and the Pangle and Iron reward platforms. Other files probably have it too, so I'll search the whole project for the name and replace every use at once. Otherwise the build still fails. The only real test is that the module compiles. A lint pass should then report nullness hints instead of unresolved symbols.